The application class still relies on the old device-mode type and the old add-on entry type, so it no longer fits how the rest of the app now describes device tiers and stored add-ons. Add-ons are now stored as a display name plus a manifest URL, and the device tier comes from a memory-based resolver. The image loader should keep picking a lighter bitmap format on weaker devices, and startup should register every stored add-on by its manifest URL.

Right now createImageLoader takes a DeviceMode from ModeResolver.resolve and uses isLowMemory to choose RGB_565 over ARGB_8888. ModeResolver.resolve now returns AudioMode, a four-tier enum ordered HIGH, MEDIUM, LOW, MINIMAL, whose isLowMemory is true for LOW and MINIMAL. So the fix is to type the local as AudioMode. The bitmap choice keeps the same shape, but which devices count as low-memory now depends on the resolver's RAM and heap thresholds. I keep the existing ternary and comment because the two-bytes-per-pixel reasoning still holds.

The add-on loop casts the raw Iterable from ApiKeyStore.getAddons to AddonEntry and collects entry.config. The store now hands back AddonLink objects, each with a name and url. Because the cast is unchecked, a mismatch would probably only show up as a ClassCastException at startup, so the loop has to iterate AddonLink and collect entry.url. That means ClientRegistry now gets manifest URLs instead of config objects, and I still need to check that its registration call accepts strings. The ArrayList sizing via IterableUtils.sizeOrDefault can stay as it is. A test should pin two things: one configs entry per stored add-on, each equal to that add-on's url in store order, and RGB_565 on a device that resolves to LOW or MINIMAL.